The add-reservation "not found" screen has fallen out of step with the rest of the add-reservation flow. The shared flow view model's preview state, the screen-state variants and the content composable it renders have all been renamed, and the screen still refers to the old names, so it no longer builds. The screen should compile against the current APIs and behave exactly as before: a placeholder layout while loading, real content once data arrives, and a full-screen error on failure. Sibling screens in the flow are being brought in line at the same time.

Right now the screen collects `addReservationFlowViewModel.previewState` in two places. It reads it as lifecycle-aware state for `flowData`, and it collects it non-null inside the launch block so it can push each value into `notFoundViewModel.setData`. It then switches on `ScreenState.LoadingState`, `ContentState` and `ErrorState`, drawing `AddReservationNotFoundContent` with `state` and `isPlaceHolder` arguments. It also imports `LaunchedEffect` from a project wrapper in `app.ui.effects`. The flow view model now exposes the stream as `previewStateFlow`, and the other screens (pick-role, success and the main entry screen) are switching to it. The sealed state types have been shortened to `Loading`, `Data` and `Error`.

My plan is a straight rename with no change in behaviour. I'll point both collections at `previewStateFlow`, match on the new variant names, and call the renamed `AddReservationNotFoundEventContent` with `display` and `enabled`. Loading still passes `uiState.placeholder`, data still passes `uiState` itself, and the error branch still calls `showFullScreenError(uiState.errorDisplay)`. I'm taking `LaunchedEffect` directly from `androidx.compose.runtime` instead of the wrapper. I should check that its call sites here still match the Compose signature, since the wrapper may have had different parameters.

The boolean needs care. Today loading passes true and data passes false, and I'm keeping those values. Under a parameter called `enabled`, though, that reads inverted. I need to check how the content composable actually uses `enabled`, because a placeholder that renders as interactive would be a regression. A test should cover each state separately: loading draws placeholder content, data draws real content, and error shows the full-screen error. It should also confirm that each preview emission reaches `setData`.